The command package is settling on a single exception type, and the operations and other wrappers are moving onto it. FamiliareWrapper still refers to the old CarrierException from that package, so it is out of step and probably will not build. It should use the common type.

FamiliareWrapper's constructor branches on the runtime class of the object it receives. When the class is Familiare, it calls fromFamiliare. If neither that nor the earlier check matches, it falls into the last branch, which builds a CarrierException with code 500L and the message "FamiliareWrapper casting del tipo '…' tipo non ammasso." That type is imported from it.wki.sispac.carrier.command. Elsewhere, CustomerBuilder and RegistryWrapper are dropping CommandException2, and the operations such as WebdeskFamiliariImportCarrier are moving to AbstractCommand2. They now throw CommandException where they used to throw CarrierException. If this file keeps the old name, it depends on a type the rest of the code no longer uses.

I could keep CarrierException as a subclass or alias of the new type. That would leave two names for one concept, so I am switching the import and the constructor call to CommandException. The 500L code and the message text stay exactly as they are. The change is only to the type's name, so the branch does the same thing it did before. Anything else in the project that still names CarrierException needs a look. A check should confirm that the module compiles and that wrapping a Familiare still goes through fromFamiliare.